Two problems in the 03.48 code. First, when one CommandHeader is reused for several packageCommand calls in SmsPackager or CatTpPackager, the padding counter from an earlier padded message carries over. A later message that needs no padding then goes out with a nonzero PCNTR, which the card will misread. Each call should produce the same bytes as a fresh header would. Second, decoding an SMS PoR whose cryptographic checksum is wrong quietly gives null. Callers cannot tell that from other failures and may not check for it at all. A bad CC should raise an error instead.

In SmsPackager.constrcutCmdTemp and the matching CatTpPackager method, the MAC placeholder rc_cc_ds is reset on every call, but pcntr is not. It probably only gets assigned on the path where padding is actually added. A header that was last used for padded data therefore keeps its old count. The obvious alternative is to tell callers to build a new header each time, but the packagers already treat the header as per-call state. So I will clear pcntr to 0 at the same point where rc_cc_ds is reset in both packagers, before anything that may pad. In CatTpPackager this has to happen before header.toByteArray() is called, and I will extend the existing comment to say the value stays 0 when nothing is padded.

On the response side, GpSmsResponsePackage.decoderPkg catches every exception, prints it and returns null. decoderRankedSMSPor and dencData also print the exception and then swallow it. I will rethrow in all three catch blocks and add throws Exception to their signatures. I am keeping the printStackTrace calls so the existing logging does not change. Whatever calls these methods, up to the decode entry point the tests use, still needs a look so the checked exception is either declared or handled properly and not caught again and turned back into null.

For the tests, I will rename aWrongCcGivesNoResult to aWrongCcThrows. It will expect an exception on the packet with one flipped character and use fail if none comes. It will still check that the correct packet decodes to status 9000. For both packagers, a test will run a header once with DATA so it pads. It will then reuse the same header on ten zero bytes, which need no padding. The output must match the expected command built with PCNTR 0.